The ArCoreLog OrBuilder interfaces, such as DeviceProfileDownloadEventOrBuilder, extend the full MessageOrBuilder contract. The messages are meant to use the lite runtime, so these read views should extend only the lite contract. That way they stay consistent with the lite message classes that implement them.

Today DeviceProfileDownloadEventOrBuilder imports MessageOrBuilder and extends it. Its own accessors are getDownloadStatusValue and getDownloadStatus, which returns UNRECOGNIZED rather than null for unknown numbers. None of these needs anything beyond the lite contract. Extending the full interface probably drags in descriptor and reflection expectations that lite-generated message and builder classes do not meet. I switch both the import and the supertype to MessageLiteOrBuilder and leave the accessors untouched.

I could change only the classes that implement this interface, but then the interface would still demand the full contract, so the fix belongs here. The same swap is needed across the sibling OrBuilder interfaces, such as ResolveAnchorEndEvent, Vector3Proto, SessionPauseEvent and the empty EarthCreateAnchorEvent. Any callers that relied on full-message methods through these types still need a look. A compile check should pin down that the message and its builder satisfy the interface, and that getDownloadStatus still maps unknown numbers to UNRECOGNIZED.